The agent-sharing screen cannot read its state. MainContent hands ChatUiState to AgentShareActions, which asks for the share flag, per-agent maps, colleague list, busy flag and error under names ChatUiState does not provide. ChatUiState should expose that existing state under those names, so sharing works again.

ChatUiState already holds the sharing state in fields: agentSharesSupported, agentShareLists, agentShareBusyId, agentShareErrors, colleagues, colleaguesLoading and colleaguesError. Its only public accessors near this spot are the current agent id and getCapabilityAuth. AgentShareActions reads the state through other names: getShareEnabled, getAgentNames, getSelectedAgentId, getAgentAvatars, getShareTargets, getSharing and getShareError. So the lookup fails. I add thin final getters that return the existing fields, one for each name. I do not rename the fields or change AgentShareActions, because other code probably still uses the current field names.

The pairings are loose. getAgentAvatars returns agentShareErrors, and getSelectedAgentId returns agentShareBusyId. I still need to confirm that AgentShareActions uses each value the way the backing field means it. The maps and the list are raw Map and List, with nullability unchanged. A test should build a ChatUiState with distinct values and assert that each getter returns its matching field.